The profile screen's avatar loading is needlessly verbose. In both the logged-in and logged-out branches, the Glide call wraps the single circle transform in a hand-built BitmapTransformation array, and an import exists only for that. This is part of a wider tidy-up of redundant casts, split declarations and duplicated calls. The avatar should still be cropped to a circle with the same default picture while loading and on failure, but the code should read plainly and no import should exist only to serve the array.

Today both avatar loads build new BitmapTransformation[]{new GlideCircleTransform(mActivity)} and hand it to transform. One load uses the user's avatar URL. The other uses an empty string when logged out. The array holds exactly one element, and it exists only because the call was written in that form. It is also the only reason the BitmapTransformation import is in the file. Since transform accepts an array of BitmapTransformation, it is probably a varargs parameter. Passing the GlideCircleTransform directly should then compile to the same call, with the compiler building the one-element array itself.

So I pass the transform directly in both places and drop the import. I keep everything else as it is: the placeholder and error images (R.mipmap.pic_morentouxiang), the target view, and the surrounding NullPointerException handling. I don't merge the two loads into a helper. They differ in the source they load, and the rest of this cleanup is about removing noise, not restructuring. I should still confirm that BitmapTransformation isn't referenced anywhere else in the file before removing the import. If it is, the build will fail.

There is little to test in behaviour, because the resolved method should be the same. The build compiling is the main check. After that, I'd make sure the avatar still appears as a circle for a logged-in user, and that the default picture still shows, also cropped to a circle, when logged out or when the URL fails to load.